The chats screen no longer lines up with the shared list and view-model code it depends on. The message list loader has moved to a repository type in the following package. The view model exposes its message tabs through a lazily initialised delegate. The base list fragment's error-state helper has a different name. The message adapter is also handed an empty, anonymous row callback, so its row actions cannot reach the fragment. The chats screen should build and behave as before against the current shared code, and the adapter's callback should carry a reference to the fragment.

At present, ChatsFragment creates its MessageAdapter inside view setup with an anonymous, empty ListMarker. Once the adapter exists, it casts getViewModel().messageTabs.getValue() to MessageTabLoader and passes it to setLoader. When the connection status reports an error, ConnectionStatusHandler clears the clearAll click listener and calls LiveListFragment.showErrorState with an ErrorRetryCallback built from the handler. The shared code has moved on. The loader is now MessageRepository, the view model holds it as messageTabs$delegate, and the error helper is LiveListFragment.updateLoadingState$default. The other screens are being moved onto the same names: HistoryActivity, BlacklistManageActivity and SearchResultActivity read lazily created pagers, and HomeLiveFragment calls updateLoadingState$default.

My plan is to swap the import and the cast to MessageRepository, read the value from messageTabs$delegate, and call updateLoadingState$default with the same arguments as before: the view, true, the retry callback, null, 8 and null. For the adapter, I want a named static class, MessageCallback, that implements ListMarker and keeps the fragment in a public this$0 field. I prefer that to an anonymous class because it can be referenced from outside, in the same way HomeLiveFragment now passes a FragmentHost and BlacklistManageActivity wraps itself in a reference object. I also make ConnectionStatusHandler.fragment public so that ErrorRetryCallback, which receives the handler, can reach the fragment. Whether the adapter's remove button really deletes a message through this callback still needs a look on the adapter side. This class only gives it the reference.

Some things stay as they are. The adapter is still created only in this setup path. The setLoader call keeps its null guard, and any earlier access still has to tolerate a null adapter. Calling getValue on the delegate probably creates the repository on first use. If the delegate yields some other type, the cast fails at runtime rather than at compile time, so the view model's declared type should be checked.

A test should pin down three things. After the view is set up, the adapter's loader is the same instance the view model's delegate returns. The adapter's callback holds this fragment. When the status reports an error and the view exists, clearAll has no click listener and the loading state is updated with an error and a retry callback tied to this fragment.